The Leaf actor, like the RedDragon, BoardStage and CountImage classes, refers to libGDX through short, unclear names: a batch type `b_2`, a region type `h` with fields `q` and `r`, and a fade action under `com.badlogic.gdx.f.a.a`. These do not match the public libGDX API, so the class is hard to read and does not line up with the library's documented types. Leaf should use the standard libGDX names while keeping its falling-leaf behaviour: a random leaf sprite, a fall to a random depth, then a fade-out.

Leaf currently stores its sprite as an `h`, sizes `screenRectangle` from the region's `q` and `r`, and overrides `draw` with a `b_2` batch. When the leaf's `y` reaches exactly `lowestPosition`, it builds a `com.badlogic.gdx.f.a.a.b_2`, sets its `a` to 0 and its `c` to 0.5f, and adds it as an action. The behaviour is readable from the context, a half-second fade to transparent, but the identifiers hide it. I'll map them onto the real API: `Batch` and `TextureRegion` for the imports and field, `getRegionWidth()`/`getRegionHeight()` for the size, and an `AlphaAction` configured through `setAlpha(0)` and `setDuration(0.5f)`. The same `a`→alpha and `c`→duration reading fits how the `MoveToAction` duration is handled in RedDragon.

The `draw` signature matters most. With `@Override` on it, the parameter has to be `Batch` so it still overrides `Actor.draw`. A mismatch there would fail to compile. I'm keeping the fully qualified `AlphaAction` inline instead of adding an import, which keeps the rename tight. An `Actions.alpha(...)` factory would also work, but direct construction stays closest to what the code already does. The exact-equality check against `lowestPosition` stays as it is; I'm not changing behaviour here.

The same renaming runs through RedDragon, BoardStage, CountImage and probably more classes, so they all have to move together before anything builds against the real library. A test should check three things. The leaf's rectangle matches its region's pixel dimensions. Reaching `lowestPosition` adds exactly one alpha action targeting 0 over 0.5 seconds. The overridden `draw` is called by the stage.